TrueTypePdfFont's advancePt hard-codes the literal 2.8346 to convert millimetres to points. That makes it a separate source of truth that can drift from the conversion used elsewhere in the PDF pipeline. Glyph advances should use the project's shared content mm-to-pt factor so positioning stays consistent.

Today advancePt multiplies advanceMm by the literal 2.8346 and never uses fontSizePt. The comment says this approximates 72 / 25.4. If the rest of the PDF code converts content coordinates with its own factor, probably the exact 72 / 25.4 or something defined in CoordSystem, text advances come out slightly off from everything else. Over a long line that error accumulates. CoordSystem.CONTENT_MM_TO_PT exists for this purpose, so I import it and use it instead of the literal. I don't add a local constant, because that would just be another copy that can drift.

I leave the signature alone, including the unused fontSizePt, and keep the explanatory comment. I still need to check what CONTENT_MM_TO_PT actually equals. If it is the exact ratio, results change in about the sixth significant digit, and any test with tight expected values may need new numbers. A test should assert that advancePt(10, anything) equals 10 times CoordSystem.CONTENT_MM_TO_PT.